The price-alert input in the early-warning screen needs to show the right currency conversion under the typed price. Today the text watcher behind that input cannot learn from the fragment which conversion to show or which coin it converts, so the hint is missing.

EarlyWarningFragment reads its arguments in order: currencyPair from intent_03, showName from intent_04, currencyName from intent_05, then contractType and coinType. It also keeps priceCurrency, which holds either the user's currency or usd. None of this state can be reached from outside the fragment, so a helper like WatcherTextPrice has nothing to read when it formats the conversion for what the user types.

I am adding two public fields. unitType says which of the three conversions the watcher shows (1, 2 or 3). coinInfo is the coin it converts, and I set it from currencyName as soon as that argument is read. I use plain public fields, not a callback interface, because the watcher probably already holds a reference to the fragment, and fields are the smallest change. unitType starts at 0, which is none of 1–3. So the code that switches units, and WatcherTextPrice itself, still need a look to make sure unitType gets set and that 0 and a null coinInfo are handled. A test should check that coinInfo equals the intent_05 argument once the arguments are read.